When material theme colours are on, MaterialCheckBox builds its button tint by blending colorOnSurface (and colorControlActivated) over the theme's primary colour. Unchecked and disabled boxes sit on the surface, though, so the blended tints come out primary-tinted and wrong. The tint should use the surface colour as its base, and the library test should expect that.

Today getMaterialThemeColorsTintList reads colorPrimary through Attr and passes it as the base to MaterialColors.layer for all four rows of stateTintColors. Those rows are the checked-enabled state with colorControlActivated at weight 1.0, then colorOnSurface at 0.54 for the enabled state and 0.38 for the other two. The overlays are meant to be composited over the background the box actually sits on, which is the surface, not primary. So the base has to become colorSurface. I add a colorSurface entry to Attr pointing at the material library's attribute and drop colorPrimary, which probably has no other users; I still need to check that. The row order and the weights stay as they are, because the code comment ties the tint entries to the order of stateTintColors.

In the test I stop taking the expected base from app.getColor(R.color.primary) and instead resolve colorSurface from the box's theme with MaterialColors.getColor, the same way the widget does. The checked-enabled assertion stays pinned to colorControlActivated. Enabled-only, checked-only and empty state sets should match surface layered with onSurface at 0.54, 0.38 and 0.38. Turning the feature off should still clear the tint.